The parameter names in the page renderer implementations do not match what the methods do. In this class, setInverted takes an argument called isMuted, setScale takes ratio, and getLocationForPosition takes offset. Other renderers have the same kind of mismatch. Readers of the code are misled about what each value means. The parameters should be named consistently for their real purpose across all renderer implementations.

Several overrides in BookViewManager_KRF have parameter names that do not fit the method. setDefaultParagraphSpacing and setDefaultParagraphIndentation both take an int called offset. enableHighResolutionImages takes isInverted, setInverted takes isMuted, and setScale takes ratio. getLocationForPosition also calls its argument offset and passes it to nativeAndroidGetUserLocationForPosition, whose own parameter is pos. Most of these bodies are stubs that return false or nothing. getLocationForPosition is the exception, and renaming it touches only the local name forwarded to the native call. I'm choosing names from the method's meaning: spacing, enable, indentation, inverted, position, scale. The sibling renderers (BookViewManager_Iphone, ReaderWrapper, WebReaderWrapper) get the same names, so a reader moving between implementations of AbstractPageRenderer sees one vocabulary.

This is a pure rename. Java parameter names are not part of the signature, so overriding and callers are unaffected and behaviour stays the same. I won't restructure the stubs or touch method names, because that would widen the change. There is nothing new for a test to pin down. The existing build and tests passing is enough, and I'd probably grep for any javadoc @param tags that still use the old names.